When the labs home opens with no city chosen, it shows the location sheet. Picking a location there, whether a saved address or a place found and set on the map, does not make the home load that city's sections. The user is left on a home with no content. Choosing a location on the sheet should set the city and load that city's home, with the toolbar showing the city name.

At present MLHomeActivity's onCreate routes any deeplink. Then it calls onLocationClick if HLDataBuilder.cityName is blank, and loadHome otherwise. The home already has onCitySelected for when a city is picked. The location sheet reports a chosen address by posting a "LOCATION_CHANGED" string on SyneMexApplication.eventBus, probably the same signal other screens use. The activity never listens for it, so a pick made on the sheet never reaches the home.

I'll register the activity on the application event bus in onCreate, guarded by isRegistered so a second registration doesn't throw. I'll unregister in onDestroy before super. A @Subscribe handler on ThreadMode.MAIN takes the String event, compares it to "LOCATION_CHANGED" ignoring case, and calls onCitySelected. It is null-tolerant and skips the call when the activity is finishing. Reusing the existing event keeps the sheet unaware of which host opened it. A callback interface would tie the sheet to this activity, and the sheet is probably shared. Registration comes before the blank-city check, so the subscriber is in place before the sheet opens.

A test should start with an empty city so the sheet appears. It should check that the permission card swaps for "use current location" once permission is granted, pick the saved address, and confirm three things: the city and pin are set, the home's list loads the sections, and the toolbar shows the city.